The location interface and its nested LocationService declare their return types with the unclear single-letter types `m` and `t` from `io.reactivex`. Callers and implementers should instead see the standard RxJava types: a stream of location updates and an at-most-one result for the accuracy check.

Right now the interface imports `io.reactivex.m` and `io.reactivex.t`. `requestLocationUpdates` returns `t<Location>` and `checkForHighAccuracy` returns `m<Status>`, both on the outer interface and on LocationService. The names are unclear and don't match the `Maybe`, `Observable` and `Single` types used elsewhere in the codebase. I'll map them to `Observable<Location>` for the update stream and `Maybe<Status>` for the settings check, which fits what each call means: location updates are an ongoing stream, and the check yields at most one status. I won't switch to `Flowable` or `Single`, because that would change backpressure or emptiness semantics and not just naming.

Every override has to move in step. DefaultGeoLocationManager simply delegates to mLocationService. SharedLocationService builds a fallback for updates but passes Google errors straight through for the accuracy check. Other callers probably need a look too. A test should pin down that the manager returns exactly what the service returns for both methods.